Several names in the main video-list activity and in the JSON parser are hard to read. Examples are an int field called `in`, a progress dialog called `mLoading_1`, fields with a `_Dura` suffix, a method `setUpAdGener` that wires up the four store-link images, and the parser accessor `getINSTANCE`. Anyone reading the paging and duration code has to work out what each one means. I want these renamed to clear, conventional Java names that say what they hold or do. The app's behaviour, the toast, the loading dialog, the paging and the parsing must stay exactly as they are.

The activity builds its list in `getListVideoYouTube` and extends it in `getMoreResults`. Each page reply is parsed through `JsonParser.prepare` followed by the static accessor. For every video a second request fetches the duration and views, and that reply is parsed the same way into `jsonObject_Dura` and `jsonParser_Dura`. `onScroll` uses an int called `in` as a one-shot latch. It is set to 0 when the last result is off screen, and the loop shows the "Không có video mới" toast once and then increments it. `mLoading_1` is the non-cancelable ProgressDialog that `onPostExecute` dismisses. `setUpAdGener` attaches click listeners to the four images that `onClick` sends to store pages.

None of this is broken. The problem is readability. `in` looks like a stream or a preposition and tells nothing about its latch role. `mLoading_1` sits next to `mLoading` (a ProgressBar), so the two are easy to confuse. The `_Dura` suffix is an abbreviation that also breaks camel case. `setUpAdGener` does not describe promo images. `getINSTANCE` mirrors the private static field's name instead of the usual `getInstance`.

I am choosing plain renames: `endToastLatch`, `mLoadingDialog`, `jsonObjectDuration`, `jsonParserDuration`, `setUpPromoImages` and `JsonParser.getInstance`. I considered collapsing the repeated duration-parsing blocks into a helper, since the code clearly invites it: the same five lines appear four times. I also considered turning the latch into a boolean. Both would change structure or control flow, and I want this step to be reviewable as behaviour-neutral. I am leaving those for a separate change. For the same reason I am not keeping a deprecated `getINSTANCE` alias in `JsonParser`. The callers I know of are this activity and the unit test, so a clean rename is simpler than carrying two names. I still need to search the project for any other caller before dropping it. The private static field `INSTANCE` keeps its name, because constant-style naming on a static holder is acceptable, and only the public accessor is what readers trip over.

The edge cases are about missing a reference. `in` is short enough that a text search will hit unrelated words. I will rename it through the IDE's symbol rename so only the field and its three uses in `onScroll` change. The explanatory comment there must be updated too, since it names the variable. `setUpPromoImages` is public, so I need to check that nothing else calls `setUpAdGener`, and that the comment in `onClick` names the new method. The Javadoc on `getMoreResults` names the dialog field as a precondition, so it must follow. So must the class comment on `JsonParser`, which tells readers which accessor to call. Every `getINSTANCE` call in `MainActivity` (page parsing and duration parsing, in both loaders) has to switch, or the build fails.

Outside this file, `JsonParser` changes its accessor and the test class changes its calls. `parserGivesNullTokenOnLastPage` uses the accessor twice and needs updating. Resources, layouts and string literals are untouched, because the view ids such as `R.id.img_left` and the toast and dialog texts stay as they are.

For verification, the rename is mostly checked by compilation. The existing parser test, once updated, should still assert a null next-page token and a total of 12 for the last-page JSON. A useful addition is a test that `getInstance` returns a parser reflecting the JSON most recently passed to `prepare`. That pins down that the renamed accessor keeps the singleton-replacement behaviour both loaders depend on when they re-prepare for duration replies.